The classify screen's category and brand tabs break after the activity is recreated, for example on rotation or process restore. Duplicate child fragments pile up in the content area and tab switching acts on the wrong instances. It should restore cleanly and show exactly one of each tab.

Today the setup code in ClassifyXinFragment always builds a new CategoryXinFragment and a new BrandXinFragment and adds both to R.id.content_classify through the child fragment manager. When the parent is recreated, the child FragmentManager has already restored the old instances into that container. So a second pair gets stacked on top, and categoryFragment and brandFragment point at the new ones. setTabSelection(0) then probably shows or hides only those new ones, and the restored copies stay visible underneath. I could skip the whole block when savedInstanceState is non-null. That would leave both fields null after a restore, though, and setTabSelection would need them.

Instead I'll tag each fragment, "category" and "brand", when adding it. Before creating them I'll look each one up with findFragmentByTag and add a new one only if the lookup returns null. This covers a partial restore where only one fragment exists. It still commits one transaction, even if that transaction is empty. A test should recreate the activity and check there is exactly one fragment per tag and that switching tabs hides the restored instances.